A few method names in the dashboard and floor-plan code are misspelled. The dashboard module's provider is called provideItemFacotry, and the floor presenter's visibility hook is handleVisiblityChanged. These typos spread into every caller and into the Dagger module adapter, which names the provider method in strings and in a nested class name. They make the code harder to search and read, and easy to copy wrongly. The methods should be spelled correctly everywhere they appear. The dependency graph and the floor scanning behaviour must stay exactly as they are.

The dashboard module declares a @Provides method provideItemFacotry that takes a DashboardItemFactoryBean and returns it as a DashboardItemFactory. The adapter class for that module carries the same misspelling in several places: the nested ProvideItemFacotryProvidesAdapter class, its constructor, the method-name string it passes to super, a comment, and the call inside get(). Separately, FloorView.onVisibilityChanged calls presenter.handleVisiblityChanged(isShown()). That presenter method in FloorScreen starts or stops iBeacon scanning depending on visibility. None of this is broken, because the misspellings are consistent. They are simply wrong words that live on in names.

I'll rename across all of these together, since a partial rename would not compile. In the adapter I rename the nested class and every place it is used, including where getBindings constructs it. I correct the method-name string passed to super so it matches the real method again; it is descriptive metadata, probably used for diagnostics. I also fix the comment that names the method. The binding key strings stay exactly as they are. The comment above them warns that a key must match the @Provides return type, and the return type does not change. For the floor code, I rename the presenter method and its single call site in FloorView. The body keeps its tryStartScan and stop logic.

I should search the project for any other references to either old name, such as tests or other views, and update them too. The compiler will catch direct calls, but it will not catch the adapter's string literal, so that one needs a manual check. To confirm the change, the dashboard graph should still resolve a DashboardItemFactory from the bean. Toggling the floor view's visibility should still start and stop scanning.